The swap quoting code still reads balances through an `amount` property that the balance type no longer exposes under that name. Balances are being reworked into a generic `Balance<*>` that exposes `value`. The quoter must compile against the new API and keep producing the same Dexter exchange quotes.

Today `SwapQuoter` builds a `DexterExchange` from `toBalance.amount`. On the token-to-xtz path it sets `tokenAmount` from `amountFrom.amount`, which, per the nearby comment, goes to the script as the raw integer value and not the decimal amount. The balance abstraction elsewhere is moving to `Balance<*>`. `ExchangeRequestMapper` now builds `SwapRequest` with `amountFrom` and `amountTo` in place of `fromBalance` and `fromMinBalance`. So the quoter has to switch its accessors to `value`.

I'm doing a straight rename of the two property reads. I'm not changing the quoting math, because the liquidity fee on the input and the use of the pool's `tokens` and `balance` stay as they are. The risk is that `value` on the generic balance might have a different type or unit than the old `amount`. If it did, the script could get a decimal where it expects the raw integer. I still need to check `CoinBalance` and the token balance types. A test should pin the DexterExchange output and the token amount passed to the calculator for both swap directions.